Coroutines that view models start (location uploads, customer loads, catalog and image loads, refreshes) get their scope from a project-local helper, ViewModelScope.of, and not from the standard AndroidX lifecycle scope. We want every such launch to use the viewModelScope that AndroidX Lifecycle provides. That keeps cancellation on clear tied to the framework's own scope, and it lets the local helper stop being something these call sites depend on.

In this coroutine's two branches, the location upload (ApiCallCoroutine on dispatchers.background) and the customer load (LoadCoroutine on dispatchers.background) are both launched with CoroutineLauncher.launch. Each takes its scope from ViewModelScope.of(viewModel). The comment already says the upload ends when the view model's scope is cancelled. So the intent is plain lifecycle-bound work, and the AndroidX ViewModelKt.getViewModelScope gives exactly that without a custom wrapper. From Java I call it as a static method, which means adding the androidx.lifecycle.ViewModelKt import.

The fix is to replace the scope argument only. The dispatcher, the coroutine objects and the trailing flag values stay as they are, so scheduling should not change. I am not removing ViewModelScope in this change. Other call sites probably still need a look before it can go. The same swap applies to the other view models and bindings that launch this way: ChqDocumentViewModel, ViewModelState, ProductViewModel3, the data-binding click handlers, and ResultHandler6. A test should check that work launched this way is cancelled when the view model is cleared, for example via onCleared. It should also check that these launches still run on the same dispatchers as before.